Several TV Compose files import components and the theme under local aliases, so one file says `AppText`, another `CoreText`, and `VkTvTheme` appears as `TvTheme`. Searching for usages of `VkText` or `VkTvTheme` misses these call sites, and readers must resolve the aliases in their heads. Remove the import aliases so every file refers to these types by their real names. Behaviour must not change.

In the tabs row, `TvTabItem` uses the `as`-aliased imports `AppText` for `com.vk.core.compose.component.VkText` and `TvTheme` for `VkTvTheme`. It uses them to pick background colours (focus, then selected, then `surface.primary`) and the text style and colour. The aliases add nothing. They hide the real symbol names from grep and usage search, and files differ in the alias for the same type: the toggles file uses `CoreText` for `VkText`. The fix is to import `VkText` and `VkTvTheme` without aliases and rename every reference in the file. That covers the `TvTheme.colors.focus.background`, `surface.primary`, `typography.body` and `text.focused`/`text.secondary` lookups, and the `AppText` call.

This is a pure rename. The `when` branch order stays the same: focus still wins over selection. The colour and style values and the test tags stay the same too. The one hazard is a name clash. If anything in this file already declared or imported a local `VkText` or `VkTvTheme`, dropping the alias would cause a collision, so I check the file's other imports before compiling. The same cleanup applies to the sibling auth, toggles and tabs files. No new test is needed. Compiling, plus the existing UI tests that use the `tv_components_tabs_row_tab_item_text_` tags, should confirm that rendering and focus colours are unchanged.